The comment/praise list adapter loads each row's avatar through image-loader types and methods with unclear short names, such as d_2, c_2.a_2 and chains of single-letter calls like .a().b().c(). Nobody can tell which placeholder, caching or scaling setting each call turns on, so the avatar setup is hard to review or adjust. The adapter should use the image-loading library's readable public API instead. Avatar behaviour must stay the same: same placeholder, caching, exact scaling and reset of recycled rows.

Today the adapter gets a shared loader from com.e.a.b.d_2.a() and builds one options object in the constructor. That object is reused for every row's avatar and is passed to imageLoader.a(comment.getMemImg(), headImage, imageOptions) in the row binding. The builder chain passes R.drawable.def_nan to three different one-argument setters (a, b and c). It then calls no-argument b() and c(), sets a scale type of EXACTLY, calls a no-argument a(), and finishes with d(). The names are overloaded by arity, so the single-argument a and the no-argument a are different settings. That is the trap in this change.

I map each call by its argument and position onto Universal Image Loader's named API. ImageLoader.getInstance() replaces the loader getter. Inside the DisplayImageOptions.Builder, the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare b() and c() become cacheInMemory(true) and cacheOnDisk(true). The scale call becomes imageScaleType with ImageScaleType.EXACTLY. The bare a() becomes resetViewBeforeLoading(true), and d() becomes build(). The row binding calls displayImage. I keep the per-adapter fields and their reuse rather than fetching options per row, and the existing comment about the shared placeholder still holds.

Other places use the same short names and must move together so nothing still references them. These are the comment detail activity, the course list adapter with its fade-in listener, and the connect adapter, which also uses Glide through a short name. A check should confirm the avatar shows def_nan while loading, for an empty URI and on failure. It should also confirm the row is reset before a recycled view loads, so an avatar from another comment never flashes.